The profile picker screen no longer compiles against the renamed shared code it depends on. The profile UI state now exposes the picked profile as `profileItem`. The deep-link profile-picker model now holds its encoded destination under a different name. The screen-tracking, error-view, deep-link parsing, onboarding composables and navigation callback types have also moved to new names or signatures. The screen needs to build again and behave exactly as before across the startup deep-link flow, the welcome message, the picker, the error retry and loading-based close, with the same screens reported to analytics.

Today `UserProfilesRoute` takes the encoded destination from `navigationModel.destination` and decodes it with `Uri.decode`. It parses that through `DeepLinkParser.parseDeepLink` and hard-casts the result to `DeepLinkNavigationModelMobile`. It then builds a startup `UserProfilesNavigationModelPortable(null, navModel, true)`. `UserProfilesContent` switches on `ProfileUiState`. Each branch reports a screen through `TrackScreen` and then shows `UserProfileWelcomeMessage`, `ProfilePickerScreen` or `ErrorView`. The loading state ends the activity. All three composables thread a `(NavigationModel, NavOptions) -> Unit` callback.

The cause is a broad rename across the shared modules. `ProfileUiState` now has `LoadingState`, `ErrorState(error)`, `PickerState(profileItem)` and `WelcomeState`. The branches already use those names, but the picker branch still reads `uiState.pickerState`, which does not exist on it. The other breakages follow the same pattern. Screen tracking is now `TrackScreenEffect`, which takes a `screen` parameter typed by `PlayerSource`. The error composable is `ErrorViewMobile`. Deep-link parsing is a top-level `parseDeepLink`. The picker and welcome composables are `ProfileSelectionPanel` and `UserProfileWelcomeMessageAdaptive`, and the welcome one takes `okClick`. The callback type is `NavigationModelPortable`. On the deep-link model the encoded destination is now `next`. The portable profiles model constructor no longer takes a leading nullable argument.

I want a mechanical follow-through, not a rethink. I could wrap the old names in local adapters to keep this file untouched, but that leaves two vocabularies side by side. The surrounding code has clearly committed to the new names, so I update the imports, call sites, parameter names and callback types in place. The startup model becomes `UserProfilesNavigationModelPortable(navModel, true)`. Startup mode stays fixed to true and the parsed deep link stays the only target.

One change is not a pure rename. The error view's retry action now calls `viewModel.listenForIdentities()` instead of `viewModel.retry()`. I need to check that it actually restarts the identity flow that produced the error state. Otherwise the retry button would do nothing visible.

Several behaviours must survive untouched:
- The route still decodes before parsing.
- The cast still throws if the parser returns another model type. I am not softening it into a safe cast, because that would hide a bad deep link behind a null.
- The picker still consumes background clicks with a no-indication `clickable`.
- The picker still forwards selection through `ScreenLambda(0, viewModel)`.
- The welcome branch still dismisses through `DismissWelcomeFunction(viewModel)`.
- The loading state still closes the activity instead of showing a spinner.

The tracking values keep their meaning under the new enum: `ProfileWelcome`, `ProfilePickerFullscreen` and `ProfilePickerError`. `UserProfilesScreenDefault` only needs its callback type updated. Whoever calls these composables, probably the navigation host, also needs to pass the portable callback type.

A test should pin down several things:
- An encoded `next` value is decoded and parsed into a `DeepLinkNavigationModelMobile` wrapped in a startup-mode profiles model.
- Each `ProfileUiState` variant renders its composable and reports the matching screen.
- Tapping retry in the error state triggers `listenForIdentities`.
- Reaching `LoadingState` finishes the activity.

A compile check of the route in the app module probably catches most regressions from the renames on its own.